Lazy values across the codebase, including `remoteSalesTaxesLazy` in SalesTaxEstimateManager, are built through an unclear helper, `i2.v.e.a.b`, instead of the standard Kotlin lazy factory. That makes them hard to read and ties them to an opaque dependency. Every lazy site should use the standard Kotlin factory and behave as it does today.

Right now SalesTaxEstimateManager builds `remoteSalesTaxesLazy` by passing a `Function0` to `i2.v.e.a.b`. The function loads payment methods on `Schedulers.io()` and wraps the result in a LiveData. The comment above it says getValue is called in the constructor, so the LiveData is built at once, and that fromPublisher starts the fetch only while salesTaxList has an active observer. I'll swap the helper for `kotlin.LazyKt.lazy` and keep the `Function0` body as it is. The comment's assumptions still hold, because they depend on when getValue is first called, not on which factory built the Lazy.

Other files use the same helper, BaseNetworkClient, BridgeBase, PrinterClient, HeadManager, BaseApolloClient, EMVCreditCard and more, so I'm replacing it everywhere. Where a file imports `i2.v.e`, the import also has to become `kotlin.LazyKt`. What `i2.v.e.a.b` does about thread safety is unclear. A few callers, such as BaseApolloClient, hold locks inside the body, so I still need to confirm it matches lazy's default synchronized mode.

A test should check that the lambda runs only once over repeated getValue calls. It should also check that the sales-tax fetch does not start before salesTaxList has an active observer.